When loading contracts fails, the screen never learns about it, because nothing is reported to its observers. Separately, the privacy-policy check can start several times over while one check is still running. Failures should surface as an error state, and each check should run once.

In ContractViewModel, the onError callback of the contracts request only logs "Can't find contracts" with Timber. It never updates data, so whatever observes that LiveData keeps its previous state and cannot show an error. I want onError to post Resource.error with an ErrorMessage (code 1001, empty text) and null data, so the UI can react. The exact code is probably checked elsewhere and still needs a look.

The policy check has a timing gap. The combining logic calls checkPrivacyPolicy whenever contracts.value is non-null and policyChecked is false. Today policyChecked is set only at the end of the runnable submitted to networkIO. Any recomputation before that runnable finishes submits another check, which can mean duplicate network work and duplicate policy dialogs. Setting the flag before submitting closes that gap without adding a separate "in progress" flag, and the comment needs to say the same thing. The trade-off is that a check which fails partway is not retried. A test should fire several contract updates quickly and verify that only one check runs. Another should verify that onError produces an error resource.